Saving the ini settings currently fails without any sign. If the file cannot be written, for example because its folder does not exist, the error is swallowed and the user's configuration is lost without notice. Comments and blank lines that come after the last key are also dropped on save. The failure should reach the caller so the user can be told, and trailing comments and blanks should be kept.

Right now saveIniFile opens a FileWriter and a BufferedWriter inside a try and catches IOException with an empty block. A write failure is therefore invisible. The writers are also left open if an exception happens partway through. Comments and blanks are only written back before each section while the loop runs. The comment in the code even admits that anything after the last written line is lost. I want saveIniFile to declare throws IOException and drop the empty catch. I will move both writers into try-with-resources so they get closed on every path. After the section loop I will add one more pass of writeCommentsAndBlanks(count + 1) so trailing lines follow the last key. I prefer propagating over logging inside the class because only the UI can tell the user.

Both callers in ReadFrame, windowClosing and the btnExit handler, now have to catch the exception. They show it in a JOptionPane error dialog and then still call System.exit(0). A test should construct an IniReader on a path in a missing folder and expect IOException from saveIniFile.